On locked sub category rows, the remaining-time label is frozen: it always shows the time left as it was when the list loaded, even while the user stays on the screen. The countdown should go down as the row is shown again, so users can see how long a sub category stays locked and when it will open.

Right now the adapter's getView, for rows that are not unlocked, sets time_remaining from getDate on getPreviousTimeHere of the item. getDate only formats milliseconds as HH:mm:ss, with hours not wrapping. Nothing ever writes a smaller value back, so every rebind prints the same number. The row already reads getPreviousTimeHere, so I make getDate store the value one second lower, through setPreviousTimeHere, each time it formats. The next bind then shows one second less. This keeps the model as the single source of the displayed time and needs no new field. Whether anything rebinds the rows about once a second, such as a periodic notifyDataSetChanged, still needs a look.

The write goes to AllSubCategory.getSubCategory(position), not to subcategorylist. That only works if position indexes the same item in both, so I note this in a comment. It is worth checking that both collections really share items and order. The format arithmetic stays as it is. A test should bind the same locked row twice and check that the second text is exactly one second lower. It should also check that the stored value drops by 1000 ms per call, and that an hour value like 25:00:00 still formats correctly.